Lock-related helpers are scattered across several classes under inconsistent names, so every screen that opens the lock or handles leaving it asks a different helper. The app should go through one consistent lock helper API, making these paths easier to follow and keep in step.

PPLockActivity is a password gate. When the user presses back, the activity hands control to LockUtils.lockOnExit from two places. The first is onKeyDown, which then returns true to consume the key. The second is onBackPressed, which then calls super.onBackPressed. Elsewhere, screens check for a stored gesture through GestureLockUtils, GesturePasswordStore or LockUtils.isLockEnabled. Those checks are being folded into a single LockUtils.isGestureSet. The back-key entry point in LockUtils is getting a clearer name at the same time, so this activity has to call the renamed method in both places. I'm renaming the call rather than keeping a forwarding alias, so that only one name stays in use.

The control flow in this file stays as it is. onKeyDown still consumes KEYCODE_BACK and passes every other key to super. onBackPressed still calls super after the helper. Because the key is consumed, default back handling does not run from the key press, which probably keeps the helper from running twice. Nothing here shows that the renamed helper does exactly what lockOnExit did, so LockUtils needs a look. The class doc comment should name the new method. A test should confirm that one back press calls the helper once and leaves the gate as before.